The renderer classes pass bare numbers as GPU buffer and texture usage flags, for example 136 for the uniform parameter buffers and "4 | 1" for the cloud noise texture. Nobody reading the code can tell which usages are meant, and a mistake is easy to miss. I want these calls to say plainly what each resource is used for, with no change in behaviour. I also want the redundant float casts cleaned up.

The cloud renderer creates its params buffer with the usage value 136, and the same literal appears in the scene light, water, scene post and atmosphere uniform setup. Read as bits, 136 is 128 plus 8. The buffer is a uniform buffer that is updated by copying into it. So the value should probably be written as GpuBuffer.USAGE_UNIFORM | GpuBuffer.USAGE_COPY_DST. I still need to check that those constants really are 128 and 8, or the bit pattern will change without anyone noticing. The noise texture is the same case: "4 | 1" should become GpuTexture.USAGE_TEXTURE_BINDING | GpuTexture.USAGE_COPY_DST, provided those constants equal 4 and 1.

I'm using the API's own constants rather than adding local named constants, because other code that reads these calls will already know those names. The Vulkan mixin follows the same idea and uses the VK12 bit names instead of hex literals with comments. The engine-side bits 512 and 1024 have no API name, so they stay as they are. The "(float)" casts on pendingCloudHeight add nothing if that field is a float. If it is a double, dropping the cast breaks the build, so I have to check its type. There is nothing new to test beyond confirming that the buffers and textures are created exactly as before and that the clouds still render.